The address screens and several other screens put their API endpoint URLs straight into each request, and the hosts differ from file to file. This is hard to maintain. In the address detail screen it has also caused a bug: deleting an address sends the request to the detail endpoint, so the address is never deleted. Every request should use one shared, consistent set of endpoint definitions, and delete should reach the real delete endpoint.

Right now UserAddressDetailActivity builds its requests from string literals. The detail GET and the delete POST both use the same address-detail URL, so the delete handler posts user_id and address_id to an endpoint that only returns details. The save POST uses a separate literal. The same problem appears elsewhere. UserAddressListActivity calls delete and items on a different host from the detail and add screens. The label, hobby-label, activities, comment, user-info-edit and order-list calls each have a hardcoded host as well. Nobody can tell which host is correct, and a copy-paste slip like the delete one is easy to miss.

I'll send every call through named constants in the httpengine package's ApiHttpUrl: address_detail, address_delete, address_save, address_items, global_get_labels, and so on. I still need to confirm which of these constants already exist and add whatever is missing. One named constant per operation is better than a shared base-host string joined with paths. Each call site then reads as what it does, and the delete/detail mix-up can't happen again without an obviously wrong name. In this file I import the holder and use it for detail, delete and save. The detail screen's delete sends user_id while the list screen's delete does not, so both now hit the same endpoint with different parameters. I should check that the backend accepts both forms. A test should pin down that each action targets its intended constant, and above all that deleting from the detail screen no longer hits the detail endpoint.